The login code reaches one hashing helper through several names: hashSecret and computeToken here, hashPassword and toToken elsewhere, while other code already calls HashUtil.hash. Readers cannot tell whether these names differ or are the same operation. The presenter also still uses an older listener type and logging call that the rest of the login flow probably no longer uses. Every caller should use one hashing name, one listener type and one logging call, so the code reads consistently. Every value sent to the server must stay the same.

Right now AbstractLoginPresenter's loginWithCredentials runs on BackgroundExecutor. If the activity is still set, it builds a CreditsLoginPresenter with HashUtil.hashSecret(password). It then sets account.credits to HashUtil.computeToken of the lower-cased username and the password. The shared loginListener is declared as a LoginListener, and the WeChat path logs with Logger.v. Other callers use hashPassword and toToken for the same job, and ApiRequest already calls HashUtil.hash with two arguments. So the helper has several names, and that split is the problem.

I'll point every caller at HashUtil.hash: the one-argument form where hashSecret or toToken was used, and the two-argument form where computeToken or hashPassword was used. I also need to fix the Javadoc on loginWithCredentials so it names the new calls. I'm not adding a new wrapper, because HashUtil.hash already exists and callers use it. The catch is that this only works if each old name really did the same thing as the matching overload. I still have to check that in HashUtil before I delete anything. The listener field becomes unnamed.LoginCallback, a name whose meaning is unclear, and WeChat logging goes through LogWrapper.logVerbose. I also need to check that the helpers' setLoginListener accepts that type.

The edge cases stay as they are. username must not be null, because toLowerCase runs on it, and the null-activity check still skips the login after clearLoginState. The guest presenter, the mobile-binding fragment and ApiRequest change along with this file. A test should fix the hash outputs for known inputs, one argument and two, so the credits and the handler secret match what the old names produced.